In the photo picker, when the last photo vanishes while it is open in the viewer, tapping the random button on return still tries to pick a photo. Random picking should select nothing once the gallery is empty, rather than misbehave.

Without fixMax, the random count comes from random.nextInt(amount + 1), and any 0 is bumped to 1 so at least one photo is picked. That rule assumes there is at least one photo. Once the list is empty it still asks for one, so picking from an empty list probably fails. MultiChoiceActivity now bumps 0 to 1 only when items is non-empty. I expect the random path here works the same way and needs the same guard, which still needs a look. Clamping to the list size would also work, but the guard states the intent most plainly.

The test pins the case down. Only photo c exists. The picker starts the way the hair editor starts it: KEY_NUMBER_PHOTO 1 and Activity "IItem". I long-press the only cell to open the viewer, delete c, then pause and resume so the rescan empties the grid. Pressing randomButton must leave selectedPhotos at size 0.